In OfflineViewController, the public field that holds the OfflineDbManager instance is called `settings`. That name suggests a configuration holder rather than the local database manager, which misleads readers of subclasses such as OfflineTextInputUtils. The field needs a name that says what it is, with no change in behavior.

The constructor assigns OfflineDbManager.getInstance() to a public field named `settings`. Subclasses then use it for database lookups. OfflineTextInputUtils, for example, calls settings.getKeyCodeByName when a field comes from a lookup code. The same constructor also reads real preferences for dateFormat and decimalSeparatorConfig, so the name `settings` is easy to confuse with those. I rename the field to `dbManager`, which matches its type and its use. Wrapping access in a getter is an alternative, but it adds more to the class than is needed just to fix a misleading name.

The field is public, so every reference has to move with it. That includes OfflineTextInputUtils and probably other subclasses or callers that still need a look. Any reference left behind will fail to compile, so the build itself will find them. Behavior stays the same, and existing tests should pass unchanged.